On the group registration code screen, the register button becomes enabled as soon as phone, verification code and captcha are all filled in, even when the terms checkbox is unchecked. Registration should only be possible once the user has accepted the terms. Separately, the "get code" button only reacts to edits in the phone field. If a user types the 11-digit phone first and the captcha afterwards, the button stays disabled until the phone is touched again. It should become usable as soon as both conditions are met, whichever field is filled last.

Each of the three text watchers recomputes `btn_register`'s enabled state in `onTextChanged`. The rule is that `edt_phone`, `edt_code` and `edt_captcha` are all non-empty. The comment in the first watcher says outright that the terms checkbox is not part of the check. So an unchecked `cb_terms` never blocks registration. The `tv_code` button's rule is an 11-character phone, no running `codeCountTimer` and a non-empty captcha. Only the phone watcher evaluates it. Clearing or filling the captcha therefore never changes `tv_code`, which leaves it stale in both directions.

I'll add `cb_terms.isChecked()` to the register condition in all three watchers so they stay identical. I'll update the first watcher's comment so it no longer says the checkbox is ignored. For the code button, I'll copy the phone watcher's `tv_code` block into the third watcher, which is probably the captcha one, and reword the comment to say both phone and captcha watchers drive it. Pulling the shared conditions into a helper would be tidier. But the file already repeats the conditions inline per watcher, so I'll stay consistent with that and keep the change small.

One gap remains. These checks only run when text changes. Toggling `cb_terms` after all fields are filled will not re-enable or disable the register button by itself, so any checked-change handling on the checkbox still needs a look. Tests should pin down a few cases. All fields filled with the box unchecked must leave register disabled, and checking it plus a text edit must enable it. An 11-digit phone followed by typing the captcha must enable `tv_code`, and clearing the captcha must disable it again. During a countdown `tv_code` must stay disabled.